The DuitKu virtual-account type enum has misspelled names. Its method for parsing a deposit method string is called "parser…", and a content resource field is spelled "intstruction…". The names should read correctly so the code is easier to read and search. Behaviour should not change, including the A1 fallback.

Today DuitKuVAType exposes parserVAType, which starts from A1, tries valueOf on the method string and catches the exception that a null or unknown value throws. BankPaymentActivity calls it to pick the instruction list, and PaymentAndSmsTest checks it with "XX", null and "VA". The field intstructionCatsContentResId, its constructor parameter and the local array in getInstructionByVAType are also misspelled. The local array is singular even though it holds many contents, so I'll name it instructionCatsContents. This is a pure rename. I'm not adding a deprecated alias, because the method is package-private, so its callers are probably only in this package.

Every call site has to move to parseVAType: the activity and the test. Other callers in the project still need a search. The test should keep the same assertions. "XX" and null still map to A1, "VA" maps to VA, and the B1 instruction list still has one entry titled "ATM BNI". Together these confirm that the rename leaves the fallback and the resource lookup unchanged.